Several fields on the main game activity have misleading names. The "call next wave" hint icon is named hiddenIcon, the rally-point marker sprite is hiddenSprite, and the barracks squad list is heroes. Anyone reading the wave-timing or touch-handling code has to guess what these objects are. Rename them to say what they represent, with no change in behaviour.

In RouteWalker the step logic shows the hint when pInt and elapsed both equal waveTimes[stage][pathType][step*2] and activity.hintShown is false. It hides the hint when pInt equals the step*2+1 entry and elapsed is still below it. Both branches toggle activity.hiddenIcon, and the generic name hides that this is the icon you tap to call the wave early. The touch scene uses hiddenSprite for the marker placed when a build marker in mode 3 sets a rally point. The list named heroes actually holds barracks squads. I'll rename these to nextWaveIcon, rallySprite and squads. A pure rename is enough because the behaviour is already correct.

The rename has to reach every reader. That covers RouteWalker, the touch scene, the animation-hide listener and its doc comment, the activity's setup, destroy and reset code, and the battle tests. There are probably also readers of heroes in files I haven't checked yet, and they need a look. No test logic changes. The existing tests should still pass unchanged: the hint is visible only inside each wave window, tapping it hides it and pays the skip bonus, and it starts invisible.